The environment and user-state helpers have vague, inconsistent names (the per-user directory accessor, the scene file path, the user-id and login checks), which makes visitor-to-user cache handling hard to follow. I want clearer names, with visitor data still cleared and migrated exactly as today.

Today HDVisitorCacheManger asks AppEnvironment.getDirForId for the directory belonging to a user id. clearAllData deletes the id-0 (visitor) directory after clearing visitor data. The migration step renames the id-0 directory to the one for AppParams.getInstance().getCurrentUserId(). The name getDirForId does not say the directory is a private per-user cache. It sits among other unclear names: sdPath and cachePath, getSceneRecordPath for what is really scene info, getUserId beside getCurrentUserId, and isLogon and isVisitorMode. I am renaming them together, so this class only needs its three call sites pointed at the new accessor.

The risk is a silent path change. If the renamed accessor resolved a different directory, visitor files would be orphaned or the rename would miss. I still need to check that it builds the same path for id 0 and for a real id, and that the long literal 0l and the int 0 give the same result. A test should check that clearAllData removes the visitor directory and that after migration the visitor's files are under the logged-in user's directory.